Some local names in the order-parameters screen view are opaque. Examples are the shared click listener `ocl`, the listener argument `arg0`, and in `convertSimpleDayFormat` the parameter `val` and the result `s`. Anyone reading the date-picker wiring or the Сегодня/Завтра/Послезавтра labelling has to work out what each one means from context. I want these names replaced with descriptive ones so the code reads at a glance. Behaviour must not change: the same views open the date picker, and the method returns the same labels for the same timestamps. The public method keeps its name and signature.

Right now the screen builds one anonymous View.OnClickListener, stored in `ocl`. Its onClick takes `arg0` and shows a DatePickerFragment through the activity's support fragment manager. The same instance is attached to both selectDateTextView and selectedDateTextView. convertSimpleDayFormat takes a long called `val` and compares it with <= against midnight today, tomorrow and the day after. It assigns "Сегодня", "Завтра", "Послезавтра" or a dd.MM.yyyy string to `s` and returns `s`. The logic is fine. The names just say nothing.

The change is a pure rename. `ocl` becomes `openDatePickerListener`, which says what clicking does. `arg0` becomes `v`, the usual name for a View argument in Android callbacks. In convertSimpleDayFormat, `val` becomes `time` to match the millisecond timestamp it holds, and `s` becomes `label`. I'm keeping the single shared listener instead of splitting it into two lambdas or separate listeners. Sharing it is deliberate, since both text views should do the same thing, and restructuring would go beyond readability.

Renaming a Java method parameter doesn't affect callers. They pass arguments by position, and the method name and signature stay as they are. The existing call with this.mController.order().orderDate.getTime() keeps working. All the renamed variables are local, so no other file refers to them. The only care needed is to update every use within each scope. Three comparisons and the Date construction use `time`, and four assignments plus the return use `label`. The javadoc above the method talks about dates and times, not the old parameter name, so it can stay as it is.

Tests should pin down unchanged behaviour. A timestamp at or before today's midnight maps to "Сегодня". One up to tomorrow's midnight maps to "Завтра", and one up to the day after's maps to "Послезавтра". Anything later is formatted as dd.MM.yyyy. The <= boundaries matter most because stored dates are midnight values. Tapping either text view should still open the date picker.